The QR scan button on the address fields does nothing useful: the scan ends at once with no result, as if there were no camera, so nothing is ever filled in. Users want to scan a destination or refund address from a QR code instead of typing it. The camera permission should be asked for when it is missing.

Right now the scan launcher returned by C is a lambda that calls onResult with null the moment it is launched. Every scan therefore comes back empty, and the address field stays unchanged. I want C to hand back a real scanner launcher, an activity.ScanLauncher. It has to live across recompositions, so I keep it in the composer's remembered slot inside a replaceable group, and I create it only when the slot is EMPTY. A new instance on every recomposition would lose a scan that is already in progress. The caller can pass a different onResult lambda each time, so on every call I store the latest one into the launcher's callback. That way the scanned text always reaches the current handler and not a stale one.

The scan button also needs to check for the camera before it starts a scan. If the permission is missing, it should ask for it and start the scan once it is granted. In the Robolectric harness the phone gets a camera feature, and there is a scan TEXT command. I should test that scanning text fills the chosen field. Back should close the scanner with no result, and denying the permission should never open the scanner.